CategoryAdapter still extends an ItemBindingAdapter from its own base-adapter package, while the other list adapters in the game box UI use different copies. All item adapters should share one common base adapter, so list behaviour is defined in one place and stays consistent.

CategoryAdapter currently extends app.gamebox.core.ui.base.adapter.ItemBindingAdapter<GameCategoryBean, CategoryBaseBinding>. Its siblings point at several other ItemBindingAdapter packages, including app.ui.adapter, app.ui.base.adapter, common.framework… and app.platform.box.main…. Those scattered bases are the problem. The target is app.adapter.BaseGameAdapter, which the other adapters are also moving to. Switching this class is a swap of the import and the supertype. I keep the same generic parameters and pass (context, layoutId) straight through, since it already takes a non-null Context.

The body already calls setGameCategoryBean(data) inside binding.run, so the setter-style binding calls used elsewhere need no change here. The onSimpleBindItem override has to match BaseGameAdapter's signature, and I still need to confirm that it declares that method with the same parameter order. Once every caller has moved, I should check whether the old core base can be deleted. A test should check that a bound item gets its GameCategoryBean set.